The glossary generator has two pieces of redundant code. The string read from the line iterator is needlessly copied with `new String`, and the quoted link target ends with a pointless `+ ""`. The cleanup should leave the generated output unchanged.

In the reading loop, `inputV` is cast from `it.next()` and then immediately replaced by `new String(inputV)`. Java strings are immutable, and the later `substring` and trimming calls return new strings anyway. The copy only allocates a duplicate and changes nothing a reader of `inputV` could observe, unless something compares it by reference, which probably nothing does but is worth a quick look. Further down, `nameOut` is built as a quoted, backslash-escaped `letter.html#name` and then has an empty string appended. That append adds no characters and looks like leftover editing.

I'm removing both rather than restructuring anything, since the intent is purely cosmetic. The line numbering, the prefix removal before trimming, and the escaping of `defOut2` and `nameOut` all stay as they are. A test should check that the written glossary data, including the `nameOut` and `defOut2` literals, is byte-identical before and after for a sample input.